When I tap a category on the map radar, for example 城管案件, the nearby-search list does not match the count the radar showed. It appears to query with its own type and radius rather than the radar's. Tapping a radar count should list exactly the points it counted.

Today NearBySearchActivity starts its task with typeOf(item.getSkey()) as the type and the fixed RADIUS constant as the radius. MapRadarActivity already passes the SearchItem and the title, but the radar counts with its own type and radius. As the comment on typeOf says, cases count as types 1 and 2 together, so the skey-derived type and the default radius can disagree with the radar. Rather than reworking typeOf or the skey mapping, which other entry points probably depend on, I'll have the radar put "type" and "radius" extras on the intent. NearBySearchActivity will use them when present and fall back to typeOf and RADIUS when they are absent, so other entry points behave as before.

The test should seed a type-1 case about 6 km north, outside the radar's 5 km. It then clicks 城管案件, waits for the list to load, and asserts the list count equals the radar's displayed count.